The search results dialog still hangs off a bare AWT Frame and reaches application state through global singletons: Environment's static properties, CachedAccounts.getInstance() with no arguments, and a transaction dialog opened against getOwner(). The rest of the application now passes a MoneyView around instead, so this dialog needs to take a MoneyView as its owner and draw its environment, caches, register filter menu and child dialogs from it. It also has to stop using the misspelled filter menu class and give the dialog base class a name for storing its options. Its standalone main should still launch.

Today SearchResults takes a java.awt.Frame owner, both in its constructor and in the static createAndShowDialog factory, and passes it straight to the Dialog superclass. Inside, it builds a RegisterFiltertMenu from an ActionEvent on the table. When a row is activated it opens QtpDialog.createAndShowDialog with getOwner(), so the transaction editor knows only about an AWT window. The main method loads Environment statically, sets the "_debug_flag" transient property on it, calls TestDBConnector.initializeCachedData() with no context, and looks up account 0 through CachedAccounts.getInstance(), passing null as the owner.

All of that depends on process-wide singletons. Sibling dialogs such as ForecastDialog, AddOfxServiceDialog and ExchangeRateDialog are moving to a MoneyView owner, and the pieces this dialog calls are moving too. RegisterFilterMenu now takes a MoneyView as its first argument, and the cache and DAO lookups are reached through a MoneyView. So this class will stop compiling unless it follows. The filter menu class is now spelled RegisterFilterMenu, so the import and the constructor call both have to use the corrected name.

I'll change the constructor and createAndShowDialog to accept a MoneyView and hand it to super(owner, true), as the other dialogs do. Inside the class I'll use the moneyView that the Dialog base probably exposes after that call, rather than storing my own copy, since ForecastDialog and AddOfxServiceDialog read moneyView the same way. One alternative is to keep getOwner() for QtpDialog and cast it back. I'm passing moneyView directly instead, because QtpDialog.createAndShowDialog is probably taking a MoneyView now, and a cast would tie the code to one Swing implementation. The filter menu gets moneyView ahead of the existing ActionEvent and the false flag, so the column-filter behaviour on the results table stays as it is. I'll drop the java.awt.Frame import now that nothing here uses it.

The main method needs a view before anything else can run. I'll create it with SwingMoneyView.createEmptyApplicationView() at the top of the try block, before the license unlock and I18n.maybeLoad. Environment loading and the "_debug_flag" property then go through moneyView.getEnvironment(). TestDBConnector.initializeCachedData and CachedAccounts.getInstance take the view, and the view replaces null as the dialog owner. Ordering here: the cache initialisation receives the same view whose environment was just loaded. I18n is still loaded statically, as in AddOfxServiceDialog. The Environment import is probably no longer needed here, but I'll check before removing it.

The Dialog base probably asks subclasses to name themselves for stored options, since this class now has to provide getDialogOptionsName. I'll return "SearchResults" and keep that key stable so saved options for this dialog are found again later. Any callers of SearchResults.createAndShowDialog outside this class still pass a Frame and need updating to pass their MoneyView; I still need to find those callers.

For tests, I'd construct the dialog with an empty application view and check that the filter menu and the transaction editor receive that same view rather than something global. The main launcher should still open against cached account 0 with the " Some text" criteria. An edit affirmed in QtpDialog should still be written back to the same translated row it was read from. Finally, getDialogOptionsName should return "SearchResults".